In LoginFormBinding2, the header is typed as FormHeaderBinding, but the included header in the login form layout is the card-stat view. The binding should expose the header with the type that matches what the layout includes, so callers get the right views and code compiles against them.

LoginFormBinding2 declares the public final field headerBinding as a FormHeaderBinding, and its constructor takes a FormHeaderBinding in the same position. The login form's include probably points at the card-stat layout, so the field's type no longer describes what is inflated there. Callers can't reach the card-stat views through it, and whatever builds the binding is likely wrapping the wrong layout.

I'll change both the field and the constructor parameter to CardStatBinding and keep the name headerBinding, so call sites that only pass or hold the field stay the same. I'm not adding a second field or an adapter, because one include should have one binding type. The factory or bind path that calls this constructor still needs a look. It must now build the nested binding with CardStatBinding.bind instead of FormHeaderBinding. Any code reading FormHeaderBinding-specific views off headerBinding also needs updating. A test should bind the real login layout and check that headerBinding is a CardStatBinding whose root is the included header view.